Two posting behaviours in the parent circle have no test coverage, and I want them pinned down. First, if someone taps post with empty content, they should see the "内容不能为空" toast and no loading dialog should be left on screen. Second, if one post is refused and a second post is sent before the answer to the first comes back, the error reported for the refused post must carry that post's own content and class list, not the second one's. Otherwise the user is told the wrong post failed, and any retry sends the wrong thing.

The activity test already covers a successful post: it checks that the request carries the publisher id, the content and the image URLs. It does not cover the two ways posting can quietly go wrong. In one, an empty post is rejected with a toast, but a loading dialog shown beforehand could stay up. In the other, the post service handles intents one after another. If it keeps any per-post state for building its error events, the second intent could overwrite that state before the first reply arrives. I want tests that fail if either happens. I am not changing production code here.

For the empty case I set a class id on the user, call the existing post("") helper, and check the latest toast text. Then I take the latest dialog from ShadowDialog and assert that it is either null or not showing. A null dialog has to count as a pass, because the right behaviour may be to never create one at all.

For the overlapping case I start two posts through PostParentCircleHelper.startPostService. The first goes to class "c9" with content "给别的班", and the second goes to "c1" with "第二条". I take both started intents from the shadow application and build one PostIntentService. I call onHandleIntent for both in a row, so the second request goes out before the first answer is handled. That is the overlap I care about. I assume the stub server refuses "c9" and accepts "c1", which still needs a check. Answers come back on other threads, so I idle the main looper and sleep 10 ms per round, for at most 500 rounds, until two events arrive. The order of the events is not fixed, so I pick whichever one is the UploadPostErrorEvent. I then assert that its content is "给别的班" and its class list is exactly ["c9"].

The test class needs new imports: assertTrue, Arrays for the class lists, and ShadowDialog. The bounded wait matters. Without it, a broken callback would hang the suite instead of failing. If the events list never fills, the cast or the index should fail with a clear error.